The MQTT connection code talks to its client library through short, unclear names: interfaces like c_2 and g_2, and methods that are all called a, b or c and differ only by argument types. You can't tell from reading it which callback is success and which is failure, or what each buffer setting means. Reviewing or changing the connect, subscribe and publish flow is therefore error-prone. The code should use the MQTT client library's own descriptive API names throughout, with behaviour left exactly as it is today.

Today ConnectListener implements c_2 and overrides two methods, both named a. The single-argument a(g_2) is the success path. When the token and its client are both non-null, it builds a b_2 buffer object, calls a(true), a(100), c(false) and b(false) on it, hands it to manager.getClient().a(...), and then calls manager.subscribe(). The two-argument a(g_2, Throwable) is the failure path. It logs and always calls manager.scheduleReconnect(). Both paths log the client id, which they get through asyncActionToken.b() and then client.b().

Because every call is overloaded on the names a, b and c, the real meaning hangs entirely on argument types and order. So I map each call onto the library's named API with care. The one-argument callback becomes onSuccess(IMqttToken). The two-argument one becomes onFailure(IMqttToken, Throwable). The token's b() is getClient(), and the client's b() is getClientId(). On the buffer options, the boolean a is setBufferEnabled(true) and the int a is setBufferSize(100). c(false) is setDeleteOldestMessages(false), b(false) is setPersistBuffer(false), and applying them is setBufferOpts. Swapping deleteOldest and persistBuffer would still compile, because both take false. So I check that pairing against the library's declared order, not guess at it. Everything else stays: the null guards, applying options before subscribe, and every failure going to scheduleReconnect.

The rename can't be done in this file alone. SubscribeListener, MqttCallback and DeviceClient use the same aliases. DeviceClient also refers to the client through an alias, so it needs the real MqttAndroidClient along with MqttConnectOptions and MqttMessage. Those files move over at the same time. The build probably also needs to declare the Paho client and Android service dependencies directly, and I still need to check that.

A test should cover four things. onSuccess with a null token, or with a token whose client is null, neither touches the buffer options nor subscribes. onSuccess with a client applies buffering enabled, size 100, delete-oldest off and persist off, and it does so before subscribe. onFailure always schedules a reconnect. In SubscribeListener, a failure goes through scheduleSubscribe and a success leads to publish.